The receipt-printing code in AidlPrintUtils uses meaningless local names. The line total for an item is held in `v`, and the red-packet and coupon amounts are held in `price1` and `price2`. A reader cannot tell which value is which without tracing back to where it came from. The variables should be renamed after what they hold. Printed output must stay exactly the same.

Today the item loop computes `Double.parseDouble(product_price) * Integer.parseInt(product_number)` into a local `v` and formats it for the right-aligned line. Further down, `item.hongbao` and `item.coupon` are copied into `price1` and `price2`. Each is checked with `NumberParse.parseDouble(...) > 0` and, if positive, printed through `NumberFormatUtils.getInstance().format(...)` followed by a line wrap. The names `price1` and `price2` are especially misleading next to `order_youhui` and the real product price, because neither value is a price. I will rename them to `productMoney`, `hongbao` and `coupon`. That mirrors the field names and keeps the locals, so each value stays named once and is reused in the condition and the print call.

This is a pure rename. Types stay as they are: double for the line total, String for the two amounts, so the `format(String)` overload is still the one called. Every expression, condition and print call stays as it is. I need to check that the new local `coupon` and `hongbao` names don't shadow anything else in the method scope. This goes together with similar cleanups elsewhere, such as inlining redundant return temporaries and naming `onUpgrade` parameters. A test only has to confirm that the printed text for an order with hongbao and coupon values is byte-identical before and after.